The participant and originator collection-info screens each carry an identical private copy of the logic that opens a tapped uploaded item. A folder opens in the simple folder browser and a file opens in the previewer. Because the code is duplicated, a fix or tweak to one screen can quietly drift from the other. I want a single shared place for this "tap an uploaded item to open it" behaviour, which both screens use, so they stay consistent. What users see should not change: folders and files open exactly as they do today.

Today ParticipantCollectionInfoActivity builds a CollectionRowDelegates.ItemDelegate, sets an ItemClickListener<CollectionItem> on it, and routes taps to a private openItem(BaseItem). That method checks instanceof FolderItem and calls CybezoRedirector.openSimpleFolderBrowser with a new SpaceLocation. Otherwise, if the item is a FileItem, it wraps the file in a one-element ArrayList and calls openPreviewBrowser with false and null. OriginatorCollectionInfoActivity has the same block and the same method word for word. That duplication is the whole problem. It also drags imports for BaseItem, FileItem, FolderItem, SpaceLocation and ItemClickListener into both activities.

I'll put a static factory on CollectionRowDelegates that takes an Activity, builds the ItemDelegate, and wires the same click listener. Each activity then reduces to one addDelegate call. A shared base-class method might look more natural, since both extend BaseMessageDetailActivity. But that base is probably used by other message screens that have no collection items, and the behaviour belongs with the delegate that renders these rows. A factory also keeps ItemDelegate itself free of navigation, so it can still be built with a custom listener elsewhere.

The branching has to stay exact. A folder goes to the folder browser. A file goes to the preview with a single-file list. Anything that is neither does nothing, as the current else-if does. Taking an Activity rather than a Context matches what the redirector currently receives. The now-unused imports come out of both activities, and ArrayList, SpaceLocation, the item types and CybezoRedirector move into the delegates file. Whether ArrayList is still needed elsewhere in the activities needs a look before I drop its import. A test should tap a folder row and a file row in each screen and check that the right redirect fires with the same arguments as before.